The media action callback class in `app.media.actions` no longer builds against the current chat, UI and navigation code. Several classes it uses have moved to new packages or been renamed. The nickname sync is now a suspend function instead of a coroutine class. The callback interface is no longer generic and no longer has `invoke2`. The photo-sending entry point has a different parameter list. I want this class to compile again with exactly the same behaviour in every variant, so chat media, playback seeking, message toggling and bio editing keep working.

`MediaActionLambda` is one class that holds four untyped slots plus a `variant` and branches on the variant inside its callback. In variant 6 a tap seeks the player 10 s back or forward depending on which half of the view was hit. Another variant toggles a message when its id is positive and otherwise runs the fourth callback. Another sends picked photos at a quality read from the `meow_ui` preferences, with a fallback of 720. The last branch hides the editor, then launches a nickname and bio sync. The logic is fine; what fails are the references to outside code.

Several imports point at places that no longer exist. `chat.AdpcmTables` becomes `app.chat.ui.AdpcmFormat`. I import it under the old name with an alias so the code that uses it keeps its wording. `chat.ChatViewModel` moves to `app.chat.ui`, and `ui.VideoComposables` moves to `app.components`. `ValueCallback` is no longer parameterised and its method is `invoke`, so the class header, the override, and the `onToggle` call on `PeerChatParams` all change. The fourth slot is cast to plain `Function0`.

Some helpers are now extensions, so I import `getX`, `packedValue`, `perform`, `navigate` and `popBackStack` explicitly. In the seek branch, the half-width check reads the width out of a packed value with `shr 32`. I replace that with `size.width`, which says the same thing directly and depends less on how the size is stored. I still need to confirm that `PlaybackEvent.size` exposes `width` as an integer so the `< width / 2` comparison keeps its meaning. The call to `ChatViewModel.sendPhotos` drops its trailing `4`, because the current signature does not take it.

For the bio branch I could wrap `syncNickname` in a new coroutine class to match the old shape. A lambda of type `suspend CoroutineScope.() -> Unit` is simpler. `syncNickname` is now `internal`, so it can be called from here. I keep the `CoroutineBuilders.launch` call and its arguments as they are, which limits the change to what the job is. One thing needs a check: `syncNickname` declares its third parameter as `b0_2`, and I pass a `MutableState2<Any?>`. I have to make sure those types line up, or the call fails to compile. The editor flag is still set to false before the launch.

Tests should pin down the behaviour that must not move. A tap left of half the width moves the position back 10000 ms, and a tap at or right of it moves forward 10000 ms, with the target clamped as before. A message with id above zero goes to `onToggle`, and an id of zero or below runs the fourth callback. A photo send with no stored preference uses quality 720. The bio branch clears its flag and starts exactly one sync job carrying the new bio.